Several test classes each carry their own hand-written recursive walk over the view hierarchy to find a TextView by text. These copies have already drifted apart: some check visibility, some don't. One shared way to search a view tree is wanted, so the tests stay consistent and shorter.

In SearchJobsTest, view(root, id, text) recurses by hand. It returns root if root is a shown TextView whose id matches (or id is 0) and whose text equals the given string. Otherwise it goes through each ViewGroup's children depth-first and returns the first hit, or null. OldHomeJobsTest.withText and HomeJobsTest.shows repeat the same walk with different predicates. HomeJobsTest's version does not check isShown at all. I want to keep each helper's behaviour exactly as it is. So each helper keeps its own condition and passes it as a lambda to a shared TestSupport.find(root, predicate), which returns the first matching View or null.

The order matters. find has to check the node itself before its children and go through children by index, so the first match is still the same view. SearchJobsTest then casts the result to TextView; that is safe because the predicate demands instanceof TextView. The ViewGroup import becomes unused and goes. A small test should show that find returns the root when it matches, returns null when nothing matches, and returns the first match in depth-first order.